The option chain key configuration can only express "show the next N months" or "show these explicitly chosen chart keys". There is no way to also show weekly expirations alongside the monthly ones. Users want to switch weeklies on or off and have them come with a default count when first enabled. The setting must persist through copying between configurations. The chart UI also needs to ask which mode is active, months or an explicit selection.

Today OptionChainKeysConfig keeps m_all, m_nMonth, m_includeNonRegulars and the m_selected set. The month mode is implied by hasMonth(), and the explicit mode by a non-empty m_selected, but callers have to infer this themselves. I add isMonthsEnabled and isOtherEnabled as readable wrappers. I also add enableMonths, which reuses selectMonth with the current count, or 3 when none was set, so switching back to months does not lose a previously chosen value. Weeklies get their own pair of fields, m_weekliesEnabled and m_nWeeklies. They are kept separate rather than folded into m_nMonth because weeklies sit on top of whichever mode is active and need their own count. getWeeklyCount returns null when no count was ever chosen.

setWeekliesEnabled follows the existing pattern of ignoring changes while m_isReady is false. Enabling without a count starts at 3. Disabling keeps the count, so re-enabling restores it. The copy method must carry both new fields, or weeklies would silently drop when configurations are copied. The chart code probably needs to combine weekly and monthly scans, which the new PricescanTools.sum supports, but that wiring still needs a look. Tests should pin down several things: enabling before ready is a no-op, the default of 3 is applied only when the count is null, disabling keeps the count, enableMonths keeps an existing month count, and copying preserves both weekly fields.